When two guest deletions are started before the first one answers, both results are delivered to whichever caller started the later deletion. The first caller never hears back, and the second may get the wrong outcome. Each delete result, whether success or error, should reach the caller that started that particular request.

Right now deleteGuest stores its callback in the shared mGuestDeleteCallback field and hands one shared networkResponseListener to HttpVolleyRequest. That listener reads the field only when the response arrives, in onError and the success path. If a second deleteGuest call overwrites the field while the first request is still in flight, both responses invoke the newer callback. The cause is that the callback is captured late, from mutable shared state, not when the request starts.

I'll turn the listener property into a function that takes the callback and returns a fresh NetworkResponseListener closing over it. deleteGuest then passes networkResponseListener(mGuestDeleteCallback), so each request keeps its own caller. I'm keeping the assignment to this.mGuestDeleteCallback because other code in the class might still read the field, which needs a look. The doc comment and the inline comment both need updating to match. The behaviour that a 200 reply counts as success with or without a body stays the same. A test should start two deletes, complete them out of order with one success and one error, and assert that each callback gets only its own result.